On the Interleaved 2 of 5 scanner settings screen, leaving after edits is supposed to write the settings back to the reader. Right now it sends a read request instead of a write. A missing reply is also counted as success, so the screen closes as if the save worked when nothing may have been sent. A failure alert does not close the screen even after the user pressed back. The screen also still relies on the old scanner-model lookup and on unclear dialog-builder calls. Saving should really write, a missing reply should show as a failure, and this screen should behave like the other symbology screens.

Today `requestConfig` sends `commandSender.getParam("9", RegisterF.getRegister())` when the connection is active. It passes the edited register value, but the call is a read, so the change the user made is probably never applied. The 5 s timeout posted after the progress dialog calls `onTimeout`, and its comment says a timeout counts as success. When no reply arrives, for example because there is no connection and nothing was sent, the dialog quietly disappears. After a back press the activity then closes, and the user believes the save succeeded. The alert shown on a failure status has an OK button that only dismisses the alert, so a user who already chose to leave is stuck on the screen.

The fix has three parts. First, the write goes through `setScanParam` with the same key "9" and `RegisterF.getRegister()`. Second, the timeout counts as a failure rather than a success. Third, the OK button on the failure alert finishes the activity when `exitPending` is set. A success still closes the activity through the existing path. The ISBN and ISBT screens are getting the same treatment, and I want the I2of5 screen to match them.

The builder calls `b`, `a` and the two `c` calls are unclear names. I replace them with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The model check `ScannerInfo.ConstantHolder.instance.getConstant()` becomes the static `BitOps.ConstantHolder.getConstant()`, imported from `BitRegisters`, as the sibling screens are doing. It must keep giving the same answers: the value 3 selects the 56-entry length list and the EM3296 check-digit array, and the values 3 and 1 disable some controls.

The anonymous timeout `Runnable`, the `BroadcastReceiver` and the dialog listener become small named classes. Each takes the activity in its constructor, in line with `IsbnStopRunnable` and `IsbnDialogClickListener` on the other screens. I could keep them anonymous, since an inner class can reach private members. Named classes, however, can be built and driven directly in a test, and they keep every screen the same. To let them call into the activity, `handleResponse` and `dismissWaitDialog` drop `private` and become package-private. The receiver has to keep the current logic: it needs both "STATUS" and "DATA", passes the data to `handleResponse` when the status is "OK", and otherwise calls `dismissWaitDialog(false)`. After this, the `DialogInterface`, `Context` and `Intent` imports may no longer be used here, so I need to check them.

For edge cases, `dismissWaitDialog` acts only while the progress dialog is showing, and it cancels the pending timeout. Whichever of the reply and the timeout arrives second therefore does nothing, and a reply that arrives late cannot close the screen after a failure alert is already up. When `exitPending` is false, OK on the failure alert must only dismiss the alert. The meaning of `onTimeout` changes to "a bare ok reply, the write was acknowledged". I still need to confirm that the new timeout class goes down the failure path and does not call `onTimeout`, and that `handleResponse` sends a bare "ok" to `onTimeout`. The doc comments on `exitPending`, `dismissWaitDialog`, `onTimeout` and `requestConfig` need rewording to match.

Tests should check the following. Leaving with an active connection sends `setScanParam("9", …)` and does not read. When no reply arrives within 5 s, the failure alert appears rather than a silent close. OK on that alert finishes the activity only when `exitPending` is true. A reply that arrives after the timeout has fired does nothing. A non-OK status leads to the failure alert. The constant value 3 still selects the 56 length options and the EM3296 check-digit list.